Two problems in the profile screen's view model. When a profile request fails with an exception that has no message, the app crashes instead of showing an error. When fetching the client's notifications hits an expired token, the user is not logged out. The error path should show a readable message, and the notifications fetch should log the user out the same way the other calls do.

Today the generic `ResponseResult.Failure` branch in the first observer wraps `getException().getMessage()` in `Objects.requireNonNull`. Many exceptions carry a null message, so this throws a NullPointerException. The intended error message is lost and the observer probably crashes. I'll pull out the Throwable and post `Objects.toString(exception.getMessage(), exception.toString())`. The user then always gets some text, the class name at the least, when there is no message. I'm not dropping the message altogether, because the backend's text is more useful when it exists.

In the notifications callback, only success and `Failure` are handled. An expired token there is never turned into `_Logout`, unlike in the first observer. I'll add a `FailureTokenExpired` branch that posts to `_Logout`, and I'll put it before the `Failure` check. I'm not certain whether `FailureTokenExpired` is a subtype of `Failure`, so putting it first keeps it from being swallowed by the general branch either way.

Tests should check two things: a Failure whose exception has a null message posts a non-null text, and an expired token during the notifications fetch posts to `_Logout`.